The mall module holders load background images through Picasso, but the code reaches it through opaque single-letter names: a callback type called ad, a loader called u, and methods all named a or b. Nobody can tell which callback handles success, failure or the placeholder without checking argument types. The code also fails to line up with Picasso's documented API. I want the holders, and the other screens that load images the same way, to use Picasso's documented, readable names. Image loading must behave exactly as it does today.

MallHolder sets a view's background in two places: the bind path that reads bimg and bcolor, and setBackgroundFromColor. Each builds an anonymous callback of type ad with three overrides. The one taking a Bitmap and a u.d wraps the bitmap in a BitmapDrawable and sets it as the background. The two Drawable overrides, a and b, do nothing. The load itself is a chain on u: a(context), a(url with ApiEndpoints.descSuffix), a(Bitmap.Config.RGB_565), then a(callback). When there is no image, the code falls back to Color.parseColor on the colour string. Otherwise it falls back to a default background.

The problem is readability and matching the API. Every step uses the same overloaded letter, so the only way to tell "load a URL" from "set a config" from "deliver into a target" is the argument type. The two Drawable callbacks are told apart only by being named a or b. Picasso's public surface names these Picasso.with, load, config and into on the request side. On the callback side it names Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and the source enum is Picasso.LoadedFrom. I'll switch to those names rather than add a local wrapper or alias. A wrapper would just be a third vocabulary, and the readable names already exist in the library.

The risky part is mapping a and b onto the right callbacks. In this file a(Drawable) carries errorDrawable and b(Drawable) carries placeHolderDrawable, so a becomes onBitmapFailed and b becomes onPrepareLoad. I'll decide this by each method's role, not by trusting its parameter name. In BrandActivity the parameter names on a and b are the other way round, so the names there don't match the roles. Here both Drawable callbacks are empty, so a mix-up wouldn't change behaviour. It would, though, in places like PhotoAdapter, where onPrepareLoad sets the placeholder on the imageView. The request chain maps one-to-one, and RGB_565 stays, with its comment about the lack of an alpha channel.

The same renaming has to happen wherever the old names appear. That includes BrandActivity, which also passes a placeholder drawable, and PhotoAdapter, which also tags its requests. GoodsAdapter2 uses fully qualified names. BrandActivity's EventBus registration is moving to EventBus.getDefault().register in the same pass. The build dependency must point at the artifact that provides com.squareup.picasso. Any remaining users of the old package still need a search.

For verification, the key check is that the project compiles with no reference to com.squareup.a left. Beyond that, a test should confirm that a bitmap reaching onBitmapLoaded ends up as the view's background. It should also confirm that onBitmapFailed and onPrepareLoad leave the existing background untouched, and that the colour branch still runs when the image string is null or empty.